The wallet screen's code is hard to read because of its naming. In the network callbacks the reply object is called `data`, so the payload reads as `data.data`, and it is easy to mix up the wrapper with its contents. `getMoneyDetail` takes a misspelled `chanType`, and its last two string parameters are named `nickName` and `mobile`, which says nothing about a fund-detail query. The names should say what each value is, so the next person can follow the code. What the screen does must not change.

Right now both callbacks in this activity, the balance request and the fund-detail request, name their `MyBaseResponse` argument `data`. Every payload access then reads `data.data` or `data.data.getData()`, which hides the difference between the response wrapper and its payload. `getMoneyDetail(int chanType, int page, String nickName, String mobile)` passes `chanType` as `change_type`, along with `page` and `list_rows` of 20. The two string parameters are not sent at all, and their names look like they came from an unrelated user lookup. On a date-filtered detail list they most likely stand for a start and end date.

I am going to rename the callback parameter to `response`, fix `chanType` to `changeType`, and call the strings `startDate` and `endDate`. I am renaming rather than restructuring on purpose. The logic does not change: the null checks, the guard that skips `tvWallet.setText` once `tvWallet` is null, page 1 going through `addNewData` and later pages through `addData`, and the empty view for an empty first page or a failed reply. Java binds arguments by position, so callers of `getMoneyDetail` still compile unchanged. Whether the date strings should actually be sent to the server is a separate question, and I am leaving request behaviour alone here. `WithdrawDetailActivity` gets the same `data` to `response` rename, plus a shorter adapter field name, so the two screens read the same way.

Since nothing should change in behaviour, a test only needs to confirm that. The balance still lands in `bean` and shows in `tvWallet` when present. Page 1 replaces the list and shows the empty layout when it is empty. Later pages append. A failed reply shows the empty view without clearing rows already loaded.